The Robolectric tests for the RTC audio route module and the start-app walkthrough each carry their own copy of two small helpers. One checks whether the activity window has the keep-screen-on flag set, and the other drains the main looper. The shared launched-app harness already drains the looper inside its call path with the same expression. Now that several test classes need these same checks, they should come from the shared harness. The goal is a single definition of each, so the copies cannot drift apart and new tests don't add another.

Right now the audio route test class defines two private helpers. `keepsScreenOn()` tests `launched.activity.window.attributes.flags and FLAG_KEEP_SCREEN_ON != 0`, and `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. The StartApp walkthrough repeats the same flag expression inline in its `show` output line. The `LaunchedApp` harness, inside `call`, also runs `shadowOf(Looper.getMainLooper()).idle()` to settle the promise before it returns the outcome. That gives two places for the flag check and at least two for the looper drain, and all of them work on objects that `LaunchedApp` already owns: its activity and the main looper.

These helpers describe the launched app's state, not anything specific to one test class, so the natural home is `LaunchedApp` itself. I'll add `idle()` and `keepsScreenOn()` there as public members. I'll also have `call` use its own `idle()` so the looper-draining expression exists exactly once. The `FLAG_KEEP_SCREEN_ON` import moves with the helper.

I could instead put a top-level extension function in a shared test utility file. That would still leave `call` duplicating the looper line, though, and `LaunchedApp` is already the object every test reaches through. Member functions keep call sites like `launched.keepsScreenOn()` and `launched.idle()` reading naturally next to `launched.startCall(...)` and `launched.controller.pause()`.

In the audio route test, every `assertTrue(keepsScreenOn())` and `assertFalse(keepsScreenOn())` becomes the `launched.` form, and so does every bare `idle()`. After that the private helpers go away, and so does the `android.os.Looper` import, which nothing else in that file uses. `FLAG_KEEP_SCREEN_ON` stays imported there because one test still calls `addFlags` and another calls `clearFlags` on the window directly. `ShadowPowerManager` and `proximityHeld()` stay local; only the screen and looper checks are shared. In StartApp, the inline expression in `show` becomes `launched.keepsScreenOn()`, and the flag import is dropped there. That file still imports `Looper`, and I'll need to check whether it still uses it before removing that import.

Behaviour has to stay identical. The flag check relies on Kotlin precedence: the infix `and` binds tighter than `!=`, so the expression reads as `(flags and FLAG_KEEP_SCREEN_ON) != 0`. If I tried to "fix" the grouping while moving it, that would be a behaviour change, so I'll move the expression verbatim and leave the tests' meaning untouched. The looper helper returns whatever the shadow's `idle()` returns. Making it an expression-bodied member keeps that, and `call` ignores the result anyway, as it did before.

No new test is needed, because this is test-harness refactoring. What must hold afterwards is that the existing assertions still pass unchanged. Specifically, starting a call keeps the screen on, a rejected start while paused does not, a pre-existing flag survives `stopCall`, and proximity follows the earpiece and headset changes after each idle. Host destruction should still restore `MODE_NORMAL`. The StartApp printout should read the same.